In the work order properties screen, the lists of available forms and of filled forms for a work order come back without being scoped to work-order forms. Forms belonging to other holder kinds can show up. The screen should request and show only work-order forms.

Right now getWorkOrderForms builds a BaseQueryRequestDTO with QUERY_GET_WORKORDER_FORMS and sends it with no attributes. getWorkOrderFilledForms sends only workOrderId. Neither request says which kind of form holder it is asking about. Whatever serves these queries therefore can't tell work-order forms apart from forms tied to other holder types, and that is probably why unrelated forms appear.

My plan is to add a "formHolderType" attribute with value 3 to both queries, using the same addAttribute mechanism that workOrderId already goes through. Filtering on the client after the results arrive would be the other option, but it wastes the round trip and spreads knowledge of holder types around. Value 3 as the work-order holder type is my assumption. I still need to confirm it against whatever enumerates holder types on the query side, and check that the handlers for both query types read this attribute, or update them. A test should verify that both requests carry formHolderType 3, and that the filled-forms request still carries workOrderId.